The DRM detail observer for the evmevo student screen reaches straight into the presenter, participant and arrow-presenter adapters' backing lists through a public `items` field. It also imports the skeleton loader from the `common` package. Both references go stale now that the adapters expose their lists through accessors and the skeleton loader lives under `core`. The detail screen has to keep compiling and filling presenters, participants and the presenter-notes list as before. It also needs to use the same SkeletonLoader type that the activity holds.

Right now the observer handles the loaded model in three blocks. Each block takes an adapter from the EvmevoStudentDRMDetailActivity target, clears that adapter's `items`, adds all of `model.getPresenters()` or `model.getParticipants()`, and calls `notifyDataSetChanged()`. The arrow adapter is filled from `getPresenters()` too, so it shows the same presenters in the same order. The activity now declares its adapters as Kotlin properties and `skeleton` as `core.skeleton.loader.SkeletonLoader`. The adapters probably keep their lists behind properties such as `presenters` and `participants` rather than a bare `items` field, so from Java these have to be reached through `getPresenters()` and `getParticipants()`. The `common.skeleton.loader` import would no longer match the type of the field the observer reads.

The smallest fix is to swap the field access for the getters and repoint the import, leaving the clear-then-addAll sequence alone. Assigning a whole new list the way OutlineSubsObserver now does would need a setter on each adapter, and I don't want to assume one exists. Clearing and refilling the existing list stays correct whichever way the adapter holds it, as long as the getter returns the live, mutable backing list and not a copy. I should confirm that for all three adapters. If any of them hands back an immutable list, `clear()` will throw.

Null handling stays the same. `addAll` throws NullPointerException on a null presenters or participants list, and an empty list just empties the adapter. EventDetailObserver gets the matching rename to `getParticipants()`. Any other Java callers of these adapters still need a look. A test should check three things: after one emission each adapter holds exactly the model's lists, the arrow adapter mirrors the presenter order, and a second emission replaces the contents rather than appending to them.